TitleView reads its custom XML attributes with hard-coded positions into the TitleView styleable array, such as 1, 13 or 15. Those positions depend on the order of the attributes in the generated styleable. Adding, renaming or reordering any TitleView attribute would quietly make the view read the wrong icon, text or colour, and nothing would fail. The view should read each attribute by its own identity, so a change to the attribute set cannot break the mapping. The same cleanup is going on across the project for other custom views and raw resource ids.

Right now setImg, setText and setTextColor call getResourceId, getString and getColor on the TypedArray with literal integers. For example, backStart comes from 1, titleText from 14 and titleColor from 15. A comment near the top of setImg says these numbers must track the order of R.styleable.TitleView. That is the whole problem: the indices are whatever aapt assigns from the sorted attribute list, so they stay correct only as long as nobody touches the declare-styleable. One mistake would show the wrong drawable or apply a text string where an icon was meant, and it would be hard to notice.

The fix is to use the generated constants R.styleable.TitleView_<attr>, which aapt keeps in step with the array. I map each variable to its named attribute: tvBackStartIcon, tvBackEndIcon, tvTitleStartIcon, tvTitleEndIcon, tvEndStartIcon, tvEndEndIcon, tvEnd2StartIcon, tvEnd2EndIcon, tvRootBackground, the four text attributes, and the three text colours. I could write a local table of named ints, but that would only move the same fragile ordering into my own code. The generated constants are the only source that cannot drift. Once they are in place, the ordering comment no longer applies and I drop it. The -1 sentinel comment stays.

Behaviour should be exactly the same, so the mapping has to be checked carefully against the current numbers. If the index were wrong now, reading by name would change what the view shows. I need to confirm that each literal really corresponds to the constant I pick: backStart at 1 should be TitleView_tvBackStartIcon, titleText at 14 should be TitleView_tvTitleText, and so on. The sentinels stay the same: -1 for resources and -1101 for colours. A null string still clears text, because the String overloads are still used. No colour is read for end2View, and that stays true. The other views and screens in this cleanup (RatingView, the fragments and activities) follow the same approach, but they are separate edits.

For testing, I would inflate a layout that sets every TitleView attribute to a distinct value. Then I would assert that each subview receives exactly its own icon, text and colour. I would also check that leaving an attribute unset keeps the fallback behaviour.